The speed editing screen has three problems. The speed timeline indicator lands in the wrong place once the left trim handle is moved away from the start. The processing dialog disappears on the first progress update, so the user cannot watch an export run. A failed export leaves the screen wake lock held, which keeps the device awake after the job has ended. All three should be fixed.

In `updateSpeedProgress`, the playhead fraction is `currentPosition / duration`, and it is divided by the selected width (`rightProgress - leftProgress`) without the left handle being subtracted first. The comment's example works only because the left handle sits at 0. Once the handle moves, the indicator is offset by the handle position, scaled by the width. I will subtract `speedTimeline.leftProgress` from the fraction and keep the existing clamp to 0 for positions before the handle. A test should pin down the value with a nonzero left handle, and also the clamp when the playhead is left of it.

In the progress callback, the dialog is dismissed right after the bar is set, so it closes on the first update. That dismissal should go. The bar value comes from the text before "%" and is parsed with `toInt()`. A fractional percentage would make that throw, which the catch block silently swallows. Parsing through `toFloat()` first handles that case. The sibling parse just above it still uses `toInt()` and needs a look, because if it throws first the bar line never runs. In the failure handler, I will release `wakeLock` when it is held, guarding for null and `isHeld` so a second release cannot throw. The completion path where `selectedIndex` is reset should release it in the same way.